The view binding classes, including MetamapFragmentSelectLanguageBinding, implement an interface with the unclear name d3.a_2. That hides what they are and keeps them from working with code that expects the standard AndroidX ViewBinding type. They should declare themselves as ViewBinding so they fit that standard contract.

Today MetamapFragmentSelectLanguageBinding imports d3.a_2 and implements it. Its javadoc says it holds the views of the language selection layout and that rootView and llSelectLanguageParentLayout are the same LinearLayout. The name a_2 says nothing about the contract. Many sibling bindings use the same interface, among them FragmentSplashBinding, MetamapItemPdfDocumentBinding and FragmentStartBinding. Code that works with bindings in general then depends on this opaque type instead of androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it instead.

I make the same swap in every binding class at once rather than adding an adapter or keeping both interfaces, so nothing mixes the two types. ViewBinding requires a getRoot returning View, so the class's existing root accessor probably has to match that signature; I still need to check this. I also need to check that no remaining code references d3.a_2, and that the viewbinding dependency is available. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root LinearLayout.